When the remote order-split call answers false, the split notify row keeps status NEW even though the message has been handled, so the failure stays hidden. A false answer should be recorded as ERROR with the error flag set, the same as a null answer.

Right now the handler unwraps the reply from scecRemoteService.dismantlingOrder into a Boolean. It sets status ERROR and the error flag only when that Boolean is null. The else-if branch covers true, so a false reply matches neither branch and jdSubmitNotify stays at NEW. The comment above the check states this outright. A false answer means the remote side refused the split, so it should be handled as a failure. I fold it into the first condition as result == null || !result, which keeps the short-circuit so a null never gets unboxed. That is simpler than adding a separate else branch.

The same gap exists in the cancel, deliver-change, delivery-order, complete-notify and after-sale handlers, so they need the identical fix and matching comments. A test should stub the remote call to return false, then check that the stored row has STATUS ERROR and the error flag set. It should also confirm that true still gives SUCCESS.